Charge method selection in ChargeMethodFactory switches on bare integers (0, 1, 2, 4, 5, 7, 8). The only hint of what each means is a trailing comment. The calculator and processor factories do the same with the code 10 for event charges. These magic numbers are hard to read and easy to mistype. They also drift from the codes defined elsewhere. The codes should be referenced by meaningful shared names so the factories stay consistent.

Right now getChargeMethod-style dispatch in ChargeMethodFactory matches chargeCalcType against literal ints. Fixed is 0, fixed with conditions 1, fixed plus variable 2, percentage 4, tiers fixed 5, tiers percentage 7, load based 8. Anything else falls to default. The comments are the only documentation. The same smell appears in ChargeCalculatorFactory, ChargeProcessorObjectFactory and the ChargeProcessor caller, which all use 10 for event charges. I want every place to refer to named constants in the shared ChargeConstants class, e.g. FIXED_METHOD_CONST, TIERS_PERCENTAGE_METHOD_CONST, EVENT_CHARGE_CONST. Then the mapping lives in one spot.

Using these names as switch labels only compiles if they are compile-time constant ints (static final primitives initialised with literals). I still need to check how ChargeConstants declares them. Some names carry an AMOUNT suffix that doesn't match the others, so I must confirm each one has the exact value it replaces (1, 5, 8). A mismatch would silently route a code to the wrong method or to default. The result should be unchanged. A test should map each of the seven codes to its expected method class, keep the default path for unlisted codes such as 3 or 6, and check that 10 still yields the event calculator and processor.